Several local names across the app are unclear or break Kotlin naming conventions. Examples are `mainModellist` in the promo list screen and `DeviceId`, `SSIPAddress` and `intent` used for a Bundle in the launcher. They should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PromoListFragment the backing list for PromoListAdapter is called `mainModellist`. That name says nothing about what it holds: an ArrayList of nullable Coupon objects, seeded with a placeholder Coupon marked "Header" at index 0 before the coupon-list API call. I'm renaming it to `coupons`. Because the property is public, any references outside this file need a check. Probably only the observer further down in onViewCreated uses it, and that body also has to switch to the new name.

This is a pure rename across several files. In LauncherActivity, `DeviceId`, `getSSIPAddress`/`SSIPAddress`, `mmProducts` and a Bundle named `intent` get new names, and in HomeNewAdapter `view` becomes `item`. Preference keys like "UUID" and "SSIP", the "storeList" extra key, the header placeholder and the flags stay the same. There is no logic to test beyond confirming that the build compiles and that the promo list still shows its header row first.